The flag that GameScreen sets when the host pauses or hides the game, and clears on resume, is called loadingFlag. The name suggests loading, so the frame-loop comment and the test read wrongly. I want it named for what it really means, with the comments and BootTest to match.

Right now GameScreen.pauseGame sets GameState.loadingFlag together with paused once the host pauses the game, and resetPlayState clears it. The main loop checks it to skip the 80 ms frame wait, so those frames still count and the clock still ticks. Nothing in the lines I am touching has to do with loading. The loop comment talks about "loading frames", and BootTest's framesWait javadoc says the wait is skipped "only while loading". That misleads anyone reading the pause path or the test.

I am renaming the field to hostPaused and adding a short doc comment that says who sets it and who clears it. I am keeping its package-private static form and not changing behaviour. I am not folding it into paused, because the loop skips the wait on this flag alone. I still need to check that no other code refers to loadingFlag. The test should keep its current checks: after resume the flag is false and frames take their 80 ms again. Only the assertion's field name and the wording change.